The Facebook native ad helper names its local NativeAdLayout variable, and the matching parameter of the method that puts it into a container, mNativeAdView. The "m" prefix marks a field in this codebase, and "view" hides that the object is a NativeAdLayout. Anyone reading the code assumes shared state that isn't there. The names should describe these locals and parameters for what they are, and nothing about ad loading, view binding or container handling should change. This is part of a wider pass that tidies local names and small warnings across the app.

Inside AdBuilder, the ad-building method creates a NativeAdLayout from the context and stores it in a local called mNativeAdView. It unregisters any earlier view from nativeAd and inflates layoutId into that layout without attaching, then casts the result to LinearLayout and adds it. If an ad_choices_container exists, it builds an AdOptionsView with the layout as the third argument. After registering interaction views, it passes the layout to addNativeAdViewToContainer. That helper's parameter has the same name. It returns early on null input or a purchased app. It returns if the view's parent is already adContainer, and otherwise clears the old parent. Then it makes the container visible, clears it and adds the view.

The trouble is only the name. The m prefix suggests a field that outlives the call, and "AdView" hides the type. The same file already has a separate LinearLayout called adView, which adds to the confusion. I am renaming to nativeAdLayout. It matches the type and it is clearly distinct from adView. I considered turning the layout into a real field, as the prefix hints, but that would add state the method doesn't need and could keep a layout alive between builds. A local is the right scope.

Every use has to be renamed together. That covers the helper's parameter and its null check, parent comparison, parent cast and addView call. It also covers the local's creation, the inflate root, the addView of the inflated LinearLayout, the AdOptionsView constructor and the final helper call. If one is missed, compilation fails rather than the code misbehaving quietly, so the compiler catches stragglers. The empty catch block and the silent return for purchased apps stay exactly as they are. Other files in this pass get similar treatment: onAdFailedToLoad parameters become errorCode, a raw ArrayList gets its diamond, an unused list goes away, and redundant casts and String.valueOf calls are dropped. None of these should change behaviour either.

No new test is strictly needed because the rename changes no behaviour. An existing or quick check should still pin down a few things. The built layout should end up as the container's only child, with the container visible. Calling the helper again with the same container should leave it untouched. Purchased apps should leave the container alone.